On the news list pages, a failed refresh or load-more, or one whose response comes back unsuccessful, leaves the pull spinner turning forever. After a failed load-more, the next attempt skips the page that failed, so those items never show up. A failure should stop the spinner, and the next load-more should ask for the same page again.

Right now the presenter's callback stops the spinners only on the success path. When the response is non-null with resultStatus set, it calls finishRefreshing or finishLoadmore depending on isRefresh. onFail only shows the "获取失败" toast. A null or unsuccessful result falls through without doing anything. The fragment raises currentPageNo before sending a load-more, so a failed request still leaves the counter advanced. The next pull then jumps past the missing page.

I'll handle both failure routes the same way. onFail and the non-success branch of onNext each finish the spinner that matches isRefresh. A failed load-more also lowers getV().currentPageNo. I prefer rolling the counter back here over raising it only after a success, because the fragment's onLoadMore already increments before the call and should stay simple. To allow this, currentPageNo in the fragment has to become public, and the comment in onLoadMore should mention the rollback. A refresh doesn't change the page number in this code, so there's nothing to undo for it. A test should make a refresh and a load-more fail, check the toast, then retry the load-more and see the third item, "血氧饱和度的意义", show up.